The activity's delayed-refresh callback implements two interfaces with unclear names and exposes one generic method that takes an untyped result. That makes it hard to follow and to wire to the bottom navigation bar. It should act as a typed permission-result callback and as the bottom-nav item listener. Tapping a tab should switch to that tab's screen and show the item as selected, with no change to the refresh behaviour.

Right now DelayedRefreshCallback implements d.b_2 and t3.i_2 through a single method, a(Object). That method casts the result to Boolean and reads MainActivity.statusFlag without using it. On true it posts MainActivityRunnable kind 4 to the activity's handler after 2000 ms, and on false it does nothing. I want the class to implement ActivityResultCallback<Boolean> and NavigationBarView.OnItemSelectedListener. That way it can be passed directly to the permission launcher and to the bottom nav. It needs onActivityResult(Boolean) for the result and onNavigationItemSelected(MenuItem) for the nav. The nav method forwards item.getItemId() to activity.switchFragment and always returns true, so the tapped item stays highlighted. I still need to check that switchFragment exists on MainActivity and handles every menu id.

The static flag is being renamed to MainActivity.isRunning, and other readers such as ActionClickListener move with it. So this file has to read the new name too. The registration sites in MainActivity probably need updating to pass this object in place of the old interface types. A test should check three things. A true result posts kind 4 exactly once with a 2000 ms delay. A false result posts nothing. A nav selection calls switchFragment with the item's id and returns true.